The data binding class for the "other refund method" fragment has no typed references to the views in its layout. Its constructor takes only the binding component, root view and local field count. Fragment code therefore cannot reach the title bar, back button, content text or refund-method image through the binding and has to look views up by hand. The binding should expose each ID'd view of the layout as a non-null field, as the other fragment bindings should too.

Right now FragmentOtherRefundMethodBinding is an abstract ViewDataBinding whose protected constructor takes only _bindingComponent, _root and _localFieldCount and passes them to super. It declares no view fields, so nothing in R.layout.fragment_other_refund_method is reachable through it. The layout has IDs for a title ConstraintLayout, a back ImageView, two TextViews (one with the unclear name textView74) and an ImageView with the id tvOtherRefundMethod, even though the "tv" prefix suggests a TextView. I will keep the ID-derived names and actual widget types as they are rather than rename anything here.

I plan to add a public final @NonNull field for each view and extend the constructor to take them in alphabetical order, assigning each one. Any concrete Impl subclass and the inflate/bind helpers that call this constructor have to pass the views, and I still need to check those. The sibling bindings get the same treatment. A test should inflate the layout and assert that every field is non-null and has the expected widget type.